Loading the user's pay companies and waiting for the load to finish is written out by hand in more than one test class. PushTest inlines it, and PayTest has its own private copy. The step should live in one shared place, so tests stay consistent and each one does not reinvent the wait.

In PushTest, merchantChargingThePayCodeOpensPaySuccess builds a one-element boolean array, calls PayCompanies.load with Ui.app() and a callback that flips the flag, then waits with Ui.idleUntil up to WAIT. PayTest has a private loadCompanies that does exactly the same thing, and it is used in several of its tests. Both copies are identical, so any change to how companies get loaded in tests would have to be made twice.

TestKit already holds shared test steps such as login, so that is the natural home. Making one test class call the other's private helper would tie the two classes together for no gain. I'll add a public static loadCompanies to TestKit with the same body. PushTest and PayTest will call it, and each drops its PayCompanies import. Behaviour doesn't change, so the existing assertions on the pay code screen, the account list and the empty company list should still pin the load down.